The bottom menu's audio-mode hint observer decides whether to show the hint using toolbar and meeting-view state names that don't match what those state objects provide. It should use the real "audio mode tip" and "voice mode view" state, so the hint appears only when appropriate.

Right now `AudioModeObserver` calls `showAudioModeHint()` when three conditions all hold: `isShowNotice` is true, `toolbarConfig.isAudioModeEnabled` is true, and `meetingViewConfig.isSkipNext` is false. Those names probably don't match the API of `MeetingToolbarState` and `MeetingViewState` as the presenter uses them. The toolbar state exposes whether the change-audio-mode tip should show through `isChangeAudioModeTipShow()`. The view state tracks whether the voice mode view is already visible through `isShowVoiceModeView`. The sibling observers are being brought in line with their stores in the same way, for example `currentPublisherUid`, `getMediaStatus()` and `setMarkToolbarShow`. So I'm fixing this observer to match rather than adding aliases on the state classes.

I keep the AND of the three conditions. I swap the tip check for `isChangeAudioModeTipShow()` and suppress the hint while `isShowVoiceModeView` is true, because a hint is redundant when that view is already up. I also point the log at the new field. The observer reads `presenter.toolbarConfig`, `presenter.meetingViewConfig` and `presenter.view`, so those members on `BottomMenuPresenter` must be internal rather than private.

A test should check four cases. The hint fires only when the notice is true, the tip is enabled and the voice mode view is not showing. A false notice shows no hint. A disabled tip shows no hint. A visible voice mode view shows no hint.